Several names in the puzzle screen and its base class do not say what they are for, and that makes the game logic hard to follow. The two shuffled index arrays are named only by their sizes. Board value 3 is called "special" when it really means a cell that is marked for removal and is blinking. The computer's move routine is called "generateBoard". The base class command helper carries a stray "2" suffix, and its timing fields are named vaguely. I want all of these renamed so the names describe their roles. Behaviour must stay exactly the same.

At present the puzzle screen keeps two index arrays, `order4` and `order16`, which are shuffled at the start of the computer's turn. Reading `markRun`, `order4` is the order in which run lengths are tried: the code tests `goodLengths[order4[length]]` and uses `order4[length] + 1` as the run length. `order16` is the order in which board cells are visited when the opponent looks for a starting cell. The names give their sizes but not their purpose. So I will call them `lengthOrder` and `cellOrder`, and update the comment in `markRun` that refers to the shuffled array by name.

Board value 3 is checked by `isSpecial`. Tracing it through the tick logic, a marked cell becomes 3 when the move is committed in state 7. Any cell holding 3 gets -1 in `nextBoard` and makes `blinkPhase` advance. The turn only passes once `noSpecialLeft` reports that no such cell is left. So value 3 means "being removed". I will rename the predicate to `isRemoving`, the flag local to `anyRemoving`, and the helper to `noneRemoving`, and reword the commit comment to match. The check itself stays `value == 3`.

The opponent routine `generateBoard` does not generate a board. It takes each on cell in random order with a random direction, tries `markRun`, then tries the other direction, and stops at the first success. Its job is to choose the computer's move, so `chooseOpponentMove` fits better. I will fix the comment at the call site in the tick code too. Its helper `prepareRound` runs once per opponent move, not once per round, so it becomes `prepareMove`.

The base class method `addCommand2` is a `public final` wrapper that treats BACK commands specially. The "2" suffix tells the reader nothing. I considered keeping it, since renaming it touches every screen. I am renaming it to `addCommand` anyway, because callers then read naturally. This needs care. It is not obviously the same as `Displayable.addCommand` if the class extends a Canvas or Screen, and making a `final` method with that signature could clash with an inherited one or hide it. I need to check what the base class extends before settling on the name. Every caller has to move with it: the puzzle screen, the text screen, the splash screen, the high-score screen, and the menus built in the app class. Probably other screens do too, so I will search the whole project.

In the same base class, `timeoutLimit` and `offset` will become `frameDelay` and `tickCount`, following how the splash screen uses them. The splash screen sets the first to 300 and compares the second against `totalSteps` and `totalSteps + 20`. I have not pinned down what those fields do in the base class, so I should confirm there that the new names match before I commit to them. The high-score screen's `arrOfByte` local becomes `record`, and the `MenuScreen.plainFont` references change to `itemFont` alongside the menu class rename. Any remaining users of the old names have to be updated in the same pass, or the build breaks.

All of this is renaming only, so the main check is that everything compiles and nothing reads a stale name. After that, a quick play-through should confirm the behaviour. The computer should still make a legal move. Committed cells should still blink and disappear before the turn passes. The menu, about, OK, cancel and exit commands should still appear on each screen, and BACK commands should still get their special handling. The splash screen should keep its loading and intro timing.